The validator's validity check is moving from a property to an ordinary function. Callers that still read it as a property stop compiling. The real-name auth and phone-binding screens must keep checking phone, real name, ID number and verification code before any request is sent.

In AuthFragment, a VerifyChar chain checks three fields: phone with isPhone, realName with required, and cardNo with betweenLength(15, 18). The code then reads vc.isValid as a property before running the ID-number regex. BindingPhoneFragment reads it the same way in two places, before sending the "bindphone" code and before bindPhone. VerifyChar probably now declares isValid as a function, so property syntax no longer resolves at these call sites.

The smallest fix is to call vc.isValid() at each site and leave the chains, messages and following logic as they are. Putting a property back on VerifyChar would hide the change rather than adopt it. Any other screens that use VerifyChar still need a look for the same pattern. A test should confirm that an invalid phone or an empty required field blocks submission and no progress is shown, and that valid input reaches the regex check or the view-model call.